The callback that receives the editor's content reads the view model's result by reaching into an internal field and comparing it against a sentinel for "never set". That makes it fragile and hard to read. It should read the result through the public LiveData API, with an unset value treated as null.

Today ContentValueCallback strips the surrounding quotes from the value the WebView returns. It then takes viewModel.result.e directly and compares it with y_2.k, the marker for a value that was never set, before casting to ContentResult. This depends on the holder's internal layout and on an unclear static sentinel. Now that CKEditorViewModel extends ViewModel and exposes result as MutableLiveData<ContentResult>, the plain getValue() call does the same job: it gives null when nothing was posted. So the manual sentinel check and the y_2 import can go.

Behaviour should stay the same. When a result exists, its content becomes the unquoted value, and a null value from the editor still clears content to null. With no result yet, nothing happens. Other callers that still reach into y_2 internals probably need the same treatment, so I'll search for them. A test should cover three cases: an unset result leaves things untouched, a quoted string gets unquoted into content, and a null value sets content to null.